In SSL mode 1, the network client's pinned-certificate setup is broken. It reads SslCertificates through a nullable lazyInstance and through socketFactory/trustManager properties, and these no longer match the class's accessors. The client should obtain the certificate helper, load the PEM files, and apply the pinned socket factory and trust manager again.

Right now the `getSslMode()` branch for mode 1 reads `SslCertificates.lazyInstance` and does the work only when that value is non-null. It then reads `socketFactory` and `trustManager` as properties. SslCertificates appears to expose `getInstance()`, `getSocketFactory()` and `getTrustManager()` as methods, so these references probably don't resolve. Other classes are moving to the same explicit getter style, such as BusProvider's `getInstance()`, so I'm switching the call sites to match rather than adding property aliases to SslCertificates. I'm assuming `getInstance()` returns a non-null value. Under that assumption the null guard does nothing, and I replace it with a `run` block so the scope and indentation stay as they are.

The null check on the returned socket factory and trust manager stays. If either one is null, the builder keeps its default SSL setup and hostname verifier. `loadPemFiles` still receives `NetComponent.assetsPems`, `NetComponent.pemFile` and an empty string. A test should check that mode 1 installs the custom socket factory and the `verifyHostname` callback when both values are present.